Scanning a login QR code whose message field is empty, such as one ending in "msg=", does not reach the login confirmation screen. Such a code should open the confirmation screen with an empty message, because a blank message is a legitimate payload.

When the scan activity parses the result, it splits each key=value fragment with a plain split("=") and takes index 1. Java's split without a limit drops trailing empty strings, so "msg=" becomes a one-element array. Indexing [1] then throws, probably an ArrayIndexOutOfBoundsException, before ConfirmLoginScreen is started. The same failure applies to uuid, push_id and product_id whenever their value is blank.

The smallest fix is to pass a limit of -1 so the trailing empty value is kept and index 1 is the empty string. I could instead rewrite the parsing with indexOf and substring. That would change how values containing '=' are handled, which is a separate question, so I leave it alone and apply the same limit to all four keys. The test should open the activity with lightOn set to false and feed handleResult a string ending in "msg=". It then checks that the next started activity is ConfirmLoginScreen and that its msg extra equals "".